This callback class declares its values with unclear types (u0_2, H5.e, J5.e, g5.g_2) and calls unclear methods on them, even though they are a job, a coroutine scope, a dispatcher and a pair. I want the standard Kotlin coroutine and Pair types used instead, matching the rest of the module, so readers and tooling can follow the code and types agree across classes.

In case 0, CallbackAction casts this$0 to u0_2 and calls d(null). That is probably a job being cancelled, so I type it as Job and call cancel(null). After that, the case still launches a ReleaseTransformer on AppSession.scope through B_2.s with H5.o_2.a as the context. I type the scope local as CoroutineScope and the J_2.a local as CoroutineDispatcher. The launch call and its arguments stay as they are, and cancel still receives a null cause. The JSON case builds a g5.g_2 from the captured and incoming objects and stores it with setValue on the U_2 holder. I build a kotlin.Pair there instead.

The pair is the main reason to do this across files at once. SettingsItemRenderer reads state values by casting to kotlin.Pair and calling getFirst/getSecond. ConversationCancelEffect, ActionRunner and FindCharAction write or read pairs too. If any producer kept the old pair class, a consumer cast would probably fail at runtime, so I still need to check every place that reads the holder this case writes. The same goes for the scope types in constructors: callers have to pass a CoroutineScope. A test should check two things. Case 0 cancels the job and still schedules the release. The JSON case stores a Pair whose first is the captured object and whose second is the incoming one.